The ticket screen no longer builds because it reads the wallet state's `loading` property, and the state now exposes that flag as `isLoading`. The pull-to-refresh spinner must still track the wallet's loading state, both in the screen and in its content.

Right now `TicketScreen` passes `viewModel.ticketWalletState.loading` to `rememberPullRefreshState`. `TicketScreenContent` passes `ticketWalletState.loading` to `PullRefreshIndicator`. The wallet state type names that boolean `isLoading`, following the usual Kotlin naming for boolean properties, so both reads of `loading` have to move to `isLoading`. The behaviour stays as it is. The indicator shows while the wallet loads, and a pull still calls `loadTickets` rather than a refresh, as the existing comment says. I'm leaving the `onRefresh` lambda and the shared scroll behaviour alone.

I'd rather rename at the call sites than put a `loading` alias back on the state. An alias would keep two names for one flag. Other readers of `ticketWalletState` elsewhere probably need the same rename, so I'll search for any remaining `.loading` uses. A test should check two things: the indicator is shown while `isLoading` is true and hidden once it is false, and a pull triggers `loadTickets`.